Pressing the undo button that sits below the board takes the digit back, but the game then stops responding: the board can no longer be played. Undo from the board's button should leave the game running, as undo from the in-game menu already does.

In Sudoku2Controller, the handlers for actions 147 and 149 always start by calling getViewState().popControl(). Action 147 undoes a move, and 149 clears undone moves and shows a result. That pop makes sense when the action comes from the in-game menu, because the menu is the top control and should close. When the board panel's own undo button fires the action, the board panel is the top control, so the pop removes the board and play cannot continue. I make the pop conditional: it happens only when topControl() is not getBoardPanel(). That is the smallest check, and it covers both callers without giving the board button its own action. I apply it to both cases, since 149 probably has the same route from the board.

In SudokuPlayToolsTest, the test places a '1' in an empty cell. It then presses DOWN until panel.board is no longer focused, which reaches the undo button, and presses SELECT. It checks that the cell is 0 again. It then moves back to the cell, enters '1' and checks that the digit is set, which proves the board still takes input. The existing menu undo check stays in place. I also update the class comment to name both undo paths.